Our adapters inflate item rows through an unclearly named helper, `a_2.h`, that lives in an unrelated ML Kit internal package. That ties our UI code to a library's internals and makes row creation hard to read. Item views should be inflated with the standard Android inflater, with the same layout, parent and attach behaviour as today.

In `SuggestionAdapter.onCreateViewHolder`, the row view comes from `com.google.android.gms.internal.mlkit_vision_common.a_2.h(parent, 2131624212, parent, false)`. The name and the argument order suggest an inflate wrapper: it takes the parent as a context source, then layout id, root and attach flag. I will probably confirm that in the helper itself before relying on it. I am replacing the call with `LayoutInflater.from(parent.getContext()).inflate(2131624212, parent, false)` and importing `android.view.LayoutInflater`. I keep `attachToRoot` false, because the RecyclerView adds the row itself. Passing the parent as root still lets the layout params resolve. The holder setup after inflation does not change.

The same substitution goes into every adapter that uses the helper. In `CostCenterBulkEditAdapter` the root there is `null`, and I keep that null instead of "fixing" it. In `MultiTypeAdapter` the `a_2` import goes away as well. A test should inflate each adapter's holder under a real parent and check that the required ids resolve without the NullPointerException path.